Slideshow drafts are saved when a video is exported, but the home screen gives no way to find them again. Users have to start over, or they simply cannot get back to earlier work. Home should have a Drafts entry that opens a list of saved drafts. From that list a user should be able to resume a draft or delete it.

HomeFragment wires its buttons (speed video, add music, My Studio and others) through one onClick switch on view ids. Each case calls a small method, and openStudio pushes StudioFragment into R.id.main_container with an RTL transition. A draft can only be resumed by starting PreviewActivity with a "key_draft_id" extra, and nothing on the home screen builds that intent. So I'm adding a btn_drafts button to the layout, registering its listener next to the others, adding a switch case, and writing an openDrafts method that mirrors openStudio using a new DraftsFragment.newInstance(). Following the existing fragment-stack pattern keeps back navigation and transitions consistent. A separate activity would not fit that pattern.

DraftsFragment handles loading, the empty state, resume and delete. It also reloads the list when a draft-list-changed broadcast arrives. The home layout needs the new button, and a home_drafts string probably needs to exist. The export test should go back home after discarding the preview and open Drafts. It should check there is exactly one row, tap it, and assert that the next started activity carries the exported draft id. Then it should delete through the confirm dialog and check that the row is gone.